The StoreOwnerProvider class keeps its wrapped producer in a public field named with a leading dollar sign, $ownerProducer. The name is awkward to read and awkward to reference from other code. It should have a plain, conventional name, and its behavior should stay exactly the same.

StoreOwnerProvider is a zero-argument Lambda implementing Function0. Its constructor takes a Function0 and stores it in the public final field $ownerProducer. invoke simply delegates to that producer and returns its result. The dollar prefix is unusual. It is unclear why the field was named that way. It adds noise and does not match the constructor parameter, which is already called ownerProducer. A similar StoreOwnerProvider elsewhere, which casts the result to ViewModelStoreOwner, uses the same field name, so I want both to read the same.

I'll rename the field to ownerProducer in the declaration, the constructor assignment, and invoke. I'll keep it public final rather than narrowing visibility, because other code may read it. Any external references to $ownerProducer still need a search and update, since the field is public. A test only needs to confirm that invoke returns exactly what the wrapped producer returns.